On the old family home page, tapping a relative's avatar opens their sleep screen. The header shows that relative's name and picture, but the sleep-behaviour and sleep-history tabs do not seem to be tied to that relative, so they probably show the logged-in user's own nights instead. A family member checking on someone should see that person's sleep, both today's behaviour and the day-by-day history. Please make both tabs follow the member whose avatar was tapped, as the blood-oxygen and temperature screen is being made to do.

The activity already reads `IndexActivity.currentMember` in `initView` for the head picture and for the "…的睡眠" title. It then builds `SleepBehaviourFragment` and `SleepHistoryFragment` with no arguments, in three places: the initial add, the radio-tab switch, and the callback that lazily recreates the behaviour fragment before calling `showSleepBehaviour`. Nothing tells those fragments whose data to load. So they probably fall back to the logged-in account, and the screen shows one person's name over another person's nights.

My fix is to parse `key_userid` from `currentMember` once in `initView`, keep it in a `memberId` field, and pass it to both fragments at every place they are constructed. The fragments need matching constructors that take the id, which is a change in their own files. The oxygen fragment solves the same problem by reading `currentMember` itself inside the fragment. I prefer to pass the id in from the activity, because the activity already owns the lookup and the fragments then don't depend on a static. A constructor argument is lost if Android recreates a fragment through its no-argument constructor. Putting the id in the arguments Bundle would survive that. The recreation branch already attaches an empty Bundle, so this is worth checking. For now I am keeping to the constructor.

Edge cases: `Long.parseLong` throws if `key_userid` is missing or not numeric, and `currentMember` being null already breaks `initView`. I am assuming the home page always fills both. The id has to be set before the first `new SleepBehaviourFragment`, which it is because it is read at the top of `initView`. The other two tabs and `SleepRecordFragment` keep their current construction. Whether they are also member-specific still needs a look.

A test should follow the oxygen tests. Log in as one user and create a second user. Send sleep readings for both, set `currentMember` to the second user, and launch the family sleep activity. Then assert that the behaviour tab and, after switching tabs, the history tab show only the second user's values, never the logged-in user's.